Code that handles sidecar downloads needs more information from the download event than it carries today. The code can get the download path, but not where the decompressed sidecar file ends up, which folder it is in, which book it belongs to, or its content version. The event also cannot be built with HTTP headers. Consumers need all of this to locate and open sidecars next to their books.

The SidecarDownloadEvent nested in SidecarDownloadCompleteHandler has a constructor that takes the handler, book path, async flag, CDE key, CDE type and todo item, plus a getDownloadPath accessor. Callers that have HTTP headers to pass cannot supply them, and nothing records where the sidecar lands. I'll add a longer constructor that delegates to the existing one and then assigns httpHeaders. That keeps the original signature working. I also need to check that the httpHeaders field exists and is not final.

Next I add a sidecar path with a setter and getter, and a sidecar directory with a setter only. getSidecarDirectory returns the directory that was set. If none was set and a path was, it falls back to the parent folder of the path. If neither was set it returns null. getBookReference returns bookPath unchanged. getContentVersion returns null, because the download has no version. Tests should cover the directory fallback, an explicitly set directory taking precedence, the null case, and headers passed through the new constructor.